Some choice-type settings offer options that only work when a particular R package is installed. Today a user can pick such an option with the package missing. Nothing warns them at that point, and the failure only appears later when R runs. We want the choice setting itself to flag this. When the selected value depends on an R package that is not installed, validation should report a warning that names the missing package. It should be a warning rather than a hard error, so the value can still be saved and the user knows what to install.

ChoiceKey extends StrKey and carries a fixed or provider-backed list of choices, an optional template per choice, and an editable flag. All of this is set through its Builder. Validation comes entirely from StrKey. Nothing ties a choice value to an external requirement, so a choice that needs, say, a specific R package passes validation even when R lacks that package. The natural place to catch this is in ChoiceKey's own validate, because the widgets and view models probably already show ValueError results.

I'll add a per-value map from choice value to package name, set through a new builder method next to the template map. validate first calls super.validate. Only if that returns no error, the map is non-null and the value has an entry do I check R.client().isInstalledPackage. If the package is missing, I return a BasicValueError at WARNING level, with the existing "Error.missing_r_package" message followed by the package name. I use WARNING rather than ERROR because the package could be installed later, and blocking the value would be too strict. I considered putting the check into ChoiceProvider, but that only covers dynamic lists. A plain map works for fixed lists as well.

There are a few edge cases. R.client() can be null before R has started, and in that case I skip the check instead of warning, so nothing misfires at startup. A real validation error from the superclass still takes precedence. Keys built without the map behave exactly as they did before. Tests should pin down several cases. With no error from the superclass, a mapped value with the package absent yields a warning naming the package. With the package present, it yields null. An unmapped value yields null. A null client yields no warning. Any existing superclass error is passed through unchanged.